In the video player screen, tapping the full-screen control in the media controller forces the screen into sensor landscape. That control should no longer rotate the player. Separately, the comment in the network-state handler is inaccurate and should describe what the method actually does.

Today the click handler has a case for `fl_media_controller_fullscreen` that calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_LANDSCAPE)`. The comment above it relies on `onConfigurationChanged` to move the player into full-screen layout. I am dropping that case entirely rather than swapping in some other orientation call. Without it, a tap on that view does nothing in this handler. The top-back case, which returns from landscape to portrait, stays as it is, so a user who reaches landscape another way (for example by rotating the device) can still get back. I still need to check whether the full-screen view is hidden in the layout or wired up anywhere else. A test should confirm that tapping it no longer changes the requested orientation, and that top-back still behaves the same.

In `onNetworkStateChanged`, the leading comment says the current mode is passed on every time. I want it to say that when the mode is left alone, the Wi-Fi icon shows whether the mode is local. Before rewording it, I have to confirm that the rest of the method really updates that icon. The disconnect branch stays unchanged: it sets mode 0 and clears the cinema progress.